The balance detail fragment's binding class is hard to read and easy to break. It uses a bare 22 as the view-model variable id in both `setVariable` and the property-change notification. Field-change checks compare against a literal 0. Parameters have unclear names such as `intVar`, `varAsObject`, `objectL` and `dirtyFlag`, and there are unused LiveData casts plus an import only those casts need. I want the binding to use the generated binding-resource ids and descriptive names. If the ids are reassigned when variables change, the binding should keep working, and a reader should be able to tell what each value means.

Right now `setVariable` accepts the view model only when `intVar` equals 22, and `setViewModel` calls `notifyPropertyChanged(22)`. `onChangeTotalPrice` marks the total price dirty only when its argument is 0. `onFieldChange` has the same 0 check for the loading LiveData in case 0. The literal 22 is meant to be the generated id for `viewModel`, and 0 is the "all properties" id. Binding ids are assigned when the code is generated, so if a variable is added to the project, 22 can silently stop matching. Then `setVariable` would return false and the view model would never bind. Referring to `BR.viewModel` and `BR._all` removes that coupling, which means importing the project's `BR` class.

The third parameter of `onFieldChange` is named `dirtyFlag`, but it is really the changed property's field id, which is why it is compared with the "all" id. Renaming it to `fieldId` makes the `BR._all` comparison read correctly. I'll rename `localFieldID` and `objectL` to match, and rename `onChangeTotalPrice`'s parameter for the same reason. The casts to `MutableLiveData<Double>` and `LiveData<Boolean>` assign to locals that are never read, so I'll drop them. `MutableLiveData` was only used there, so its import goes too. `LiveData` stays imported because other code in the class still uses it. Inside `setVariable`, `b` becomes `handled`.

Behaviour must stay exactly the same as long as `BR.viewModel` is 22 and `BR._all` is 0. That is probably true today, but I should check the generated `BR` before relying on it. The existing comments still say "22 is the only variable id" and "only an id of 0". They would be more accurate if they referred to the symbolic ids, so I need to look at whether to reword them. The dirty-flag bits 0x1, 0x2 and 0x4 are not being changed.

A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should check that some other id returns false. It should check that a change notification with `BR._all` on local field 0 and on local field 1 returns true and sets the dirty bits. Finally, it should check that a specific non-zero field id leaves the flags alone.